The BoInstanceUtil tests check thrown exception states against raw numbers such as 600024 and 600021. Nobody reading the test can tell what error those numbers mean, and if a code is renumbered the test breaks or quietly checks the wrong thing. The assertions should name the intended error, matching how the other BO tests check error states.

Right now parsePkColumnNeedsATableWithAKey asserts that BoInstanceUtil.parsePkColumn(null) throws a BaseException with state 600024, and that a bare new BoTablePo() gives 600021. Those numbers presumably come from StateEnum, which BoDefTest already imports. I am moving the other BO tests, such as BoInstanceRepositoryImplTest's 600019, over to named enum codes, so this test should follow the same pattern. For the null table I compare against StateEnum.ERROR_FORM_BO_TABLE_DEFINED_NULL.getCode(). For the table with no key I use ERROR_FORM_BO_PRIMARY_KEY_ATTRIBUTE_NULL.getCode(). I still need to confirm that these constants resolve to the same values as the old literals.

I could reuse the fails(StateEnum, Executable) helper being added to BoInstanceTest. But it is a package-private static in another class, and this test only has two assertions. Importing StateEnum and calling getCode() inline keeps the test self-contained. The behaviour under test stays the same: a null table and a table with an empty primary-key list each fail with their own state.